While a request runs, the loading dialog shows a ring that never turns, so the screen looks frozen. The dialog also cannot be dismissed, which traps the user when a request hangs. The ring should turn while the dialog shows, and Back should close it.

Right now LoadingDialog only sets its content view to dialog_loading and calls setCancelable(false). That blocks Back, and nothing starts the ring's animation. The ring in that layout is a MainnRingpBasen under R.id.ring, and it exposes an animator that may be null. My fix is to drop the setCancelable(false) call so the dialog is cancelable again and Back closes it. I will also keep a reference to the ring, start its animator in onStart and cancel it in onStop. Tying the animation to the dialog's own start and stop means whoever shows the dialog needs no change. It also means a dismissal by Back stops the animation in the same place as a normal dismiss. Safe calls on animator cover a ring that has none.

The ring field has to be declared after the init block, because findViewById only works once setContentView has run. Whether callers react sensibly to an early cancel, for example when the request later finishes, still needs a look. A test should open the loading dialog from a task click and check that it shows and the ring's animator is started. After onBackPressed, it should check that the dialog is gone and the animator is no longer started.